The data-binding implementation classes compare variable and field ids against bare integers. For example, 2 stands for the "model" variable, 1 for "details", and 0 for "whole observable changed". These numbers only hold as long as the generated BR class happens to assign those exact values. If a binding variable is added or renamed, the ids can shift. setVariable would then silently reject the model, or the change listeners would stop marking fields dirty, and the UI would stop updating. The binding classes should refer to the BR ids by name so they stay correct whatever numbering is generated.

Today IntroBatteryOptimizationsBindingImpl.setVariable accepts the model only when variableId equals 2, and setModel announces the change with notifyPropertyChanged(2). Each onChangeModel… listener only sets its bit in mDirtyFlags when fieldId is 0. The bits are 0x1 for Whitelisted, 0x2 for ShouldBeWhitelisted, 0x4 for IsWhitelisted, 0x8 for DontShowAutostart and 0x10 for DontShowBattery. Otherwise the listener returns false. The same pattern appears in DeleteCollectionBindingImpl, LoginAccountDetailsBindingImpl (where 1 means details), ActivityCreateAddressBookBindingImpl and ActivityPermissionsBindingImpl, and probably in further binding classes.

The cause is that these literals duplicate values owned by com.prilemex.peoplesyncclient.BR. Nothing ties 2 to "model" except the current alphabetical assignment. Once BR is regenerated with a different set of variables, the literal and the real id drift apart, and no compiler error appears. I will replace every literal with the named constant: BR.model, BR.details, and BR._all for the whole-object case. I will use the fully qualified name, so no new import is needed and there is no clash with another BR from a library module. An alternative would be to keep the numbers and add comments or assertions. That still leaves the drift possible, so referencing the constant is the better fix. The dirty-flag masks are unrelated to BR and stay as they are, and so does the 0x20 model bit.

For the edge cases, the comparison semantics must stay exactly the same. Any non-matching id still falls to the else branch in setVariable, and the listeners still return false for other field ids. LiveData and ObservableBoolean both report whole-value changes under the _all id, so both kinds of listener use the same constant. The existing comments that mention "2", "1" or "fieldId 0" need rewording to name the constant, or they will become misleading. The comment in ActivityPermissionsBindingImpl about "variable id 2" also still needs a look. I also need to check that every layout variable referenced actually exists in BR, or the build fails.

A test should set each binding's model through setVariable with BR.model (or BR.details) and assert it returns true. It should also check that an unrelated id returns false. A further check should trigger a LiveData or ObservableBoolean change and confirm the bound view updates, which proves the _all path still marks the field dirty.